The app keeps one app-wide reference for "the video playing now". The video tab, the card list rows and the video detail screen all store into it, pause it and release it. Because of that, one screen's lifecycle can pause or release a player that another screen owns. Calling clearVideoState when leaving a screen also releases whatever player happens to be stored there.

List-row playback and the detail screen's own player should be tracked separately. Each screen should then pause, resume and release only the playback it started, and stop interfering with the other.

Right now WeltaViaApplication has a single ExoPlayerManager field, videoPlayerManager. ActivityVideoDetail2 uses it in every lifecycle callback. onPause and onStop pause it, onResume calls play(true), and onDestroy releases it and nulls it. The fullscreen branch of back handling calls setFullScreen(false) and exitFullscreen on it. VideoCardHolder publishes its exoPlayerManager into the same field, and so does the other row holder. clearVideoState also releases the field before clearing playingHolder and isFullscreen. Any screen that gets a lifecycle callback therefore acts on whichever player was stored last, even when another screen started it.

I'm splitting the slot in two. A new field, videoPlayer, holds the player of the row playing in a list, both on the video tab and on the card list. videoPlayerManager stays as the player of the video detail screen. All the list-row code moves to videoPlayer: the holders that publish and release, VideoListFragmentNew's lifecycle, and this activity's lifecycle and fullscreen exit. This activity's callbacks manage the card-list player that VideoCardHolder publishes, so they belong with the row field. I'm not adding ownership tracking on a single field, such as checking who stored the player before releasing it. Every caller already works on "the shared player", so two clearly named slots is the smallest change that stops the cross-talk. clearVideoState will stop releasing anything. It will only reset playingHolder and isFullscreen, because releasing is the job of the screen that owns the player. Whatever still writes videoPlayerManager needs a look to make sure it releases its own player, since clearVideoState no longer does.

On edge cases, the back-press fullscreen path dereferences videoPlayer without a null check, like the current code does with videoPlayerManager. It deserves attention while I'm there. Otherwise the null guards stay as they are. onResume here keeps play(true), while the fragment's onResume and onStart keep play(false). The log tags and messages don't change.

VideoListFragmentNewTest has to follow the rename. Its teardown releases app.videoPlayer, and its wait condition and player lookup read videoPlayer. The test should pin down a few things. Opening the video tab publishes a player into videoPlayer, not videoPlayerManager. That player reaches STATE_READY, starts muted with volume 0, and has playWhenReady true. A further test would be worthwhile: calling clearVideoState should leave both stored players unreleased. Pausing or destroying this activity should affect only videoPlayer.